The bar graph view is hard to read and risky to edit because its logic is full of bare numbers. Display modes show up as 1 and 2. The motion types that callers pass show up as 0 and 1. The default full-bar animation time of 3000 ms and the 350 ms minimum are literals, and framework values like the EXACTLY measure mode and the down/move touch actions appear only as raw integers with comments explaining them. I want every one of these to have a meaningful name so the code explains itself. Behaviour and every existing value must stay exactly the same.

Right now MotionBarGraphView tracks its state in an int `mode`. The constructor sets it to 1, `computeScroll` checks for 2, and `setBarValue` switches between 1 and 2 through `setMode`. The animation branch switches on `motionType` with cases 0 and 1. Case 0 animates from zero up to the value. Case 1 animates from the current `barValue` by the difference. Both floor the duration at 350 and scale it by `fullBarMotionDuration`, which defaults to 3000. `onMeasure` passes 1073741824 to `makeMeasureSpec`, and `onTouchEvent` switches on 0 and 2. Comments next to those spots translate the numbers, which shows that the numbers can't be read on their own.

The problem is readability and fragility, not a bug. Someone reading `this.mode == 2` has to hunt down what 2 means. The motion-type literals are worse, because callers pass them in from outside. Changing one of the 350 minimums without the other would quietly give the two motion paths different floors. A single named constant fixes that.

My plan is to add static final int constants on the view. `DISPLAYMODE_NORMAL` is 1 and `DISPLAYMODE_MOTION_TO_REACH` is 2. `BARMOTION_FROM_ZERO` is 0 and `BARMOTION_FROM_CURRENT` is 1. `DEFAULT_FULLBARMOTION_DURATION` is 3000 and `MIN_BARMOTION_DURATION` is 350. For the framework values, I'll use the framework's own names, `MeasureSpec.EXACTLY`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, rather than defining local copies. Those are the real source of truth.

I could use an enum for the display modes and motion types instead. I'm not doing that, because `setMode` and the motion-type parameter take ints, and callers probably pass plain ints today. An enum would change signatures and spread into other code. Plain constants with the same values keep every call site compatible. The constants must be compile-time constants, because they are used as `switch` case labels. Once the framework names are in place, I'll shorten the comments that only translated the numbers. I'll keep the one saying UNSPECIFIED yields 0, since `widthMode != 0` and `heightMode != 0` still compare against a literal, and the remark that returning false on down drops the rest of the gesture.

Edge cases are mostly about preserving values. Motion type 1 and display mode 1 share a number but mean different things, so each use site needs the constant that matches its meaning, not just the right value. Any unknown motion type still falls to the `default` branch. Values are still not clamped in `setBarValue`. The same cleanup belongs in the related chart classes. LineHChartShape should use `MODE_HORIZONTAL` instead of 0 for its mode and `Paint.ANTI_ALIAS_FLAG` instead of 1 for its paint. Other files that call `setBarValue` with a literal motion type probably need updating too, and I still need to check them.

Since nothing should change in behaviour, tests should lock the existing numbers down. The constants should keep their current values: normal is 1, motion is 2, from-zero is 0, from-current is 1, the default duration is 3000 and the minimum is 350. A small animated change should still get a 350 ms scroll. A full from-zero animation should take `fullBarMotionDuration`. After `computeScroll` finishes, the mode should return to normal with the final value set. `onMeasure` should still report exact dimensions. A touch down that misses the thumb or bar should still be rejected, and a move of 40 px on a 400-wide bar should still add 0.1, clamped to 0 to 1.